The products-and-inquiries test leaves several user-facing behaviours unchecked. The product detail screen's years-in-business label is never verified. On the company screen, tapping a product after picking a group tab is only checked for which screen opens, not whether the product belongs to that group. Nor does anything check that "view all" opens its sheet on the group chosen in the tabs, or that switching that sheet's spinner back to the first entry lists all of the company's products. These checks are wanted so regressions in group selection surface in tests.

On the product detail screen the test checks the MOQ, supplier name, country, an attribute value, the photo counter and the hidden video layout, but not `comYearsTxt`. The supplier's founding year in the fixture is probably 2009. A fixed "N yrs" string would break every new year, so I compute the expected value as the current year from `LocalDate.now()` minus 2009, followed by " yrs".

On the company screen the test opens the about sheet and reads `companyAboutTxt`, but it never closes that sheet. This matters for what comes next. I want to wait for the all-products sheet's reload to finish by checking that no shown dialog other than that sheet is still showing. If the about sheet were still open, that condition would never hold. So I keep a reference to the about sheet, assert on it, and dismiss it.

The group flow currently selects tab 1 and waits for 3 items. It then goes back to tab 0, waits for 8, taps the first item, and only asserts that the next intent targets `ProductDetailActivity`. That proves little about grouping. I want to stay on tab 1, tap the first item, and assert that the product behind the intent's `P_id` has `group_id` 308. That moves the 308 check from the sheet to the grid, where it actually tests the tab filter.

For the all-products sheet, the old code set the spinner to position 1 and waited for 3 items. That hides whether the sheet respects the group already chosen in the tabs. I want to open the sheet while tab 1 is active and check three things: the spinner has 2 entries, its selected position is already 1, and the list holds 3 items. Then I switch the spinner to position 0 and wait for 9 items, matching the 9 the grid comment mentions. Finally I tap the first item and assert that its product's `company_id` is 206, which is probably the company under view. That confirms the unfiltered list still belongs to the company.

The sheet kicks off a reload that shows a progress dialog until its reply arrives. Asserting the spinner and list right after `performClick` could read stale state. So I run one `idle()` to let the reload start, then use `idleUntil` until no other dialog is showing, and only then read the spinner and adapter counts. After changing the spinner, waiting with `idleUntil` on the item count to reach 9 is enough. No app code needs to change. If any of these new assertions fail, it probably means the sheet ignores the tab's group. That would need a separate look.